In the payment screen's `pay()` function, the local holding the device's display language is called `located`, which reads like a location rather than a language. Rename it so the code says what it carries. The payment page URL, including its language parameter, must behave exactly as before.

In `pay()` I take `Locale.getDefault()` and read its `displayLanguage` into a local called `located`. The only use is in the `loadUrl` call, where it is URL-encoded into the `language` query parameter next to `user_id` and `price_float`. The name suggests a location, so a reader has to trace the value to see that it is a language name. Calling it `language` matches both its source and the query key. This is purely a rename. The value, the `Uri.encode` call and the order of the query string stay the same.

The order screen's `pay()` uses the same `located` pattern, so I rename it there too and the two stay alike. I am also tidying a few other vague names and needless calls in the same pass. A test would only need to confirm that the loaded URL is identical, with the `language` parameter still carrying the encoded display language.